The watch list table model has names that do not say what they hold. Its public column-name array is called trialColumnNames even though it is the fixed column layout for the watch list window. In setAllCheckboxes, a local is called mightyCheckedBoolean. These names make the code harder to follow and mislead readers. Rename them to say what they are, across the project, with no change in behaviour.

The public static array `trialColumnNames` in the watch list table model is the column set that `ItemDBWindow.showWatchList` passes in. From that array it also finds the index of `TIME_LEFT_COLUMN_NAME` to use as the sort column. Nothing about it reads as a trial, so I'm renaming it `watchListColumnNames`. Because it is public and static, every reference has to change with it. I know `ItemDBWindow` reads it and will update that call site, but I still need to search the project for any other users. Inside `setAllCheckboxes`, the local that holds the `Boolean` written into each `checkboxValues[i]` becomes `checkboxValue`.

This is a pure rename, so I am not touching the logic. The existing note also stays as it is: the lookup in `realIndexToColumnIndex` needs a checkbox column and throws if there isn't one. The array contents and their order stay the same, so the sort index is unaffected. I'm grouping this with similar renames elsewhere, such as `tmp`, `temp`, `al` and the misspelled `lastIndexedUsedLock`. There is little to test beyond a clean compile and a quick check that the watch list window still opens sorted on time left and that select-all still sets every checkbox.